The load-more API in in.srain.cube.views.loadmore exposes unclear names: a container type a_2, a handler type c, and a callback method a. Callers such as the live search history screen are hard to read. Callers should use LoadMoreContainer, LoadMoreHandler and onLoadMore so paging code reads clearly and stays consistent.

Today this activity imports a_2 and c from the loadmore package and overrides a(a_2 loadMoreContainer) in its anonymous handler. That callback calls loadHistoryVideos with liveCauid, roomId and the adapter's current item count as the offset. I keep that body and offset logic as is. I only switch the imports to LoadMoreContainer and LoadMoreHandler and rename the override to onLoadMore(LoadMoreContainer). The library types are probably renamed in the same effort, so keeping any alias for the old names would only spread the confusion.

The same rename has to reach every caller: the groups, stickers, ask, near, ranking, fans, user-search, comments and tag-list screens. Any field typed as a_2 must change too. The `new c()` instantiations still need a look, since the c import goes away. The handler must resolve to LoadMoreHandler or the build breaks. A test should check that onLoadMore still fires on scroll and still passes the current item count as the offset.